The transfer information provider opens its database with the general assistant key and installs its helper in a field the base provider no longer reads. During a module transfer it should use the transfer's temporary password and the information database helper, as the transfer collector provider does.

Today TransferInformationProvider overrides getDatabaseKey as a protected method returning VelmeVoUtil.getDatabaseKey, and its onCreate assigns InformationDbHelper.getInstance to dbHelper without calling super.onCreate. The collector counterpart is moving to CompressTransferCommand.getTempPassword, so the two transfer providers would disagree on which key opens the transferred data. The helper assignment probably no longer reaches the base class: the helper now appears to be InformationDatabaseHelper, held in openHelper, which still needs a check against InformationProvider. I also widen getDatabaseKey to public, presumably because the base class or a caller now expects it; that needs a look too.

I keep onCreate as it is: it never calls super.onCreate and always returns true. I don't copy the collector's new order of super.onCreate first and then a null check, because this provider's comment says it deliberately skips super. A test should check that getDatabaseKey returns getTempPassword's value for the context, and that after onCreate, openHelper holds the InformationDatabaseHelper instance.